In the tour-info adapter constructor, the local variables that build the list entries are all named `trip`, though each one is just a row of the list (guide, images, and the always-present last entry). The misleading name should go, with the list's contents and order unchanged.

The constructor appends up to three `Item` entries to `items`. Id 0 is added when `iTourData.getGuideNum()` is above 0. Id 1 is added when the image list is non-null and non-empty. Id 2 is always added. Each entry goes into a local called `trip`, which suggests a journey object rather than one row of the list. That misleads anyone reading how the rows are laid out. Renaming each to `row` states what it is.

I keep the three separate declarations and only rename them. The first two sit inside their `if` blocks and go out of scope before the last one is declared at method level, so reusing one name stays legal, just as it was with `trip`. This is a pure rename: the ids, the conditions, the order of adds, and the `dp2Px(48)` item height are untouched. A check should confirm that `items` holds the same ids in the same order for each combination of guide count and image list. Other files are getting similar naming cleanups alongside this one, but this file needs nothing more.